A product's share sheet in the shop currently offers a "Copy Link" button and hides the reply kit behind a separate "Reply kit" tap. The share sheet should be the reply kit itself, so sellers answering a price question get the product text, its link, a copyable reply, the saved reply and a close button in one place.

Right now `ShareProductDialog` hands `ElevatedContainer` (height fraction 0.92) a `ShareContentLambda`. It receives onDismiss, the share text, context, the language and copied states, the link, onShare, onOpenReplyKit, the reply text and the expanded state. I could extend that lambda so it embeds the reply kit, but that leaves two bodies describing one sheet. Instead I build the sheet's content from `ReplyKitSection`, passing the same arguments. onDismiss and onOpenReplyKit need casting to `ValueSupplier`; what that type requires still needs a look.

The reply kit's chips read and set its own `ReplyLanguage`, while the sheet keeps a `Language` in its state. So `Language` becomes the enum implementing a `ReplyLanguage` interface, and one state drives both: "বাংলা" is BN, the other chip English. The reply kit's close button aligns itself top-end, so `ElevatedSheets.sheet` takes box-scoped content. Its other parts still stack one under another, so the quick view's card and bottom bar keep their order. The test should pin these steps. "Reply kit" shows, "Link only" puts a link ending in /biz/rongin_crafts/products/3 on the clipboard, and "English" switches the text. "Copy reply" shows "Copied" and copies text starting with the product name. The saved-reply entry reveals "Thanks for asking!" and "Copy saved-reply text", and "Close" dismisses the sheet.